The upload callback in UpLoadVideoFile dispatches on the raw numbers 15, 16 and 17. A reader cannot tell which event each one means without looking elsewhere. The dispatch should name the upload start, progress and end events directly, so it stays readable and stays in step with NetCore's callback codes.

ULCallBack compares s32Type against bare integers. The value 15 starts the upload, 16 forwards s32Arg as the progress percent, and 17 ends it. Only the first branch's log string hints at its meaning. If NetCore's numbering ever shifts, these literals will quietly drift out of sync. I want each comparison to refer to the named NetCore constants NET_CORE_CALLBACK_UP_START, NET_CORE_CALLBACK_UP_PER and NET_CORE_CALLBACK_UP_END. Before relying on them I still need to confirm they exist and hold 15, 16 and 17. I don't want to add file-local constants, because that would just duplicate the values next to their real owner.

The behavior must stay identical. The null checks on m_onUpLoadListener stay, so callbacks that arrive before a listener is set are still dropped. s32Arg is still passed through with no range check. Nothing else in this file needs to change. A test should fire each of the three codes and check that startUpLoad, processUpLoad with the argument, and endUpLoad are called. It should also check that nothing happens when the listener is null.